The delete dialog exposes its view model, file path and page index as public properties, so the "Yes" click listener reaches into them and calls the view model itself. That internal state should be hidden, and the dialog should offer only what the listener truly needs.

Today `DeleteDialog` publicly exposes `viewModel`, `path` and `pageIndex`. The lazy `path` and `pageIndex` read from `requireArguments()`. `DeleteFileClickListener` calls `getPath()` to build the file and later calls `getViewModel().setPosition(getPageIndex())` itself. Because of this, the listener knows how the dialog stores its state and how it reports a deletion. I want to make all three properties private. In their place the dialog gets two narrow entry points: one returns the path to delete, and one publishes the deleted page index to the activity's `StatusViewModel`. Making only the getters private would break the listener, and keeping them public leaves the coupling in place.

The behaviour must stay the same. A null path still yields no file, yet the position is still published. If the "p" argument is missing, `DEFAULT_VALUE` is still sent. Both reads still happen lazily, after the fragment is attached. The listener must switch to the new calls. Any other callers of the old getters still need a look. A test should pin down that clicking "Yes" deletes an existing file, calls `setPosition` with the page index, and dismisses the dialog, including when the path is null.